A user whose password contains characters such as "#", a space, "&" or "+" needs to be able to sign in. Special characters in credentials appear to be mishandled when they are sent, so such passwords are not accepted. The login tests only use the plain demo account, so this gap goes unnoticed. Such users should reach the important notices screen, and their username should be remembered, the same as for anyone else.

The login tests run against a local sign-in server. The server is set up with a single account, and the helper logIn always types TestApp.USERNAME and takes only a password. Because the demo password is plain letters, nothing checks that credentials holding query-string-reserved characters survive the trip to the server. The sign-in request probably sends these values without percent-encoding them, so "#" cuts them off, "&" splits them, and "+" turns into a space. I still need to check how the request code builds its parameters.

For the test, I'll register a second account on the server in TestApp. Its password will use exactly those characters, "Kestrel#7 &+", and its username will contain a dot. I'll overload logIn with a username argument and keep the three-argument form delegating with TestApp.USERNAME, so the existing callers stay untouched. The new test logs in with the other account and waits for DialogImportantNotices. It then asserts that the "username" preference holds OTHER_USERNAME. That check pins down that the right account was saved, not only that the app moved past the login dialog.